The data model classes such as Advertising mark their JSON key names with the in-house JsonName annotation from the json package. The project wants these models to carry Gson's own field-name annotation so Gson maps snake_case keys like image_url to the camelCase fields. Otherwise those fields probably come out null.

Right now Advertising tags each field with @JsonName imported from the json package: sn, image_url, click_url, type, image_height and image_width map onto sn, imageUrl, clickUrl, type, imageHeight and imageWidth. If the models are parsed by Gson, it ignores that custom annotation. It would probably match on the Java field names, so every key whose name differs from the field (imageUrl, clickUrl, imageHeight, imageWidth) would be missed. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is safer than renaming fields to snake_case or writing a custom naming policy. The Parcelable code and constructors stay untouched.

The same swap goes through the sibling models: HobbyResp, WeChatLoginConfig, OccupationResp, EmotionQAResp, JSResponse, OrderInfo and the others. It is worth checking afterwards that nothing still imports json.JsonName. A test should deserialize a sample Advertising payload with Gson and assert that imageUrl, clickUrl and the two Integer sizes are populated.